The game list adapter does not fit the section adapter base class and RecyclerView's own adapter API. Its overrides and calls use names that neither the base class nor RecyclerView recognises. The row count it reports is the number of sections, not the number of rows. Recycling, full refresh and single-item refresh are routed through unclear one-letter methods. The icon shared-element transition goes through a helper whose method name differs from the one a subclass uses. I want the adapter and its subclasses to build and to bind, recycle and refresh rows correctly. The icon transition into the detail screens should keep working.

Right now `GameListAdapter` extends `SectionAdapter`, but it overrides `getItemCount` and returns `sections.size()`. The comment even says this counts sections, not games. It also overrides `createViewHolder`, overrides something called `a(holder)` that logs "onViewRecycled", and refreshes through `f()` and `a(index, payload)`. These are not names that mean anything to RecyclerView. Returning the section count from `getItemCount` would tell RecyclerView there are only as many rows as sections. `createViewHolder` is, I believe, final on `RecyclerView.Adapter`, so overriding it probably cannot work at all.

The cause looks like a naming mismatch. The section base class probably expects subclasses to report sections through `getSectionCount` and build rows through `createItemViewHolder`. It then handles the flattened `getItemCount` and view-holder creation itself. So I'll rename the two overrides to those names. The recycling hook and refresh calls should use the real RecyclerView methods: `onViewRecycled` with a `super.onViewRecycled` call, `notifyDataSetChanged`, and `notifyItemChanged(index, payload)`. I'd rather use the framework's own names than add forwarding wrappers around `a` and `f`, because the unclear names hide what each call does. The sibling adapters, `WelfareAdapter` and `GoodsAdapter`, are moving to the same `getSectionCount` and `createItemViewHolder` pair, so the section contract stays consistent.

For the transitions, `ActivityOptionsCompat.makeSceneTransitionAnimation` takes `Pair<View, String>` shared elements. This file calls `TransitionUtils.create` while `AttentGamesAdapter` calls `TransitionUtils.sharedElement` for the same purpose, so it's unclear which helper really exists. Using `android.support.v4.util.Pair.create(gameIcon, "shareAnim")` directly removes the doubt. The "shareAnim" name and the `PublicCache` "DetailGameInfo" handoff stay exactly as they are, for both `ReservationDetailActivity` and `GameDetailActivityNew`.

The behaviour of the refresh logic must not move. The full refresh still fires only for statuses 200, 202, 203 or 198 when `isAutoRefresh()` is true. Otherwise the loop over `itemMap` matches `sectionItem.tag` against `gameId` and refreshes just that index. The payload is still the string concatenation `gameId + index`, as the comment warns. Inflating with a null parent is also left alone. Subclasses have to follow the renames: `ReservationAdapter` and `AttentGamesAdapter` must override `createItemViewHolder`. Any other callers of the old names, and any other `SectionAdapter` subclasses, still need a look.

A test should check that the adapter's item count reflects the flattened rows rather than the section count. It should check that recycling logs and delegates to the superclass. A qualifying status with auto-refresh on should trigger a full data-set change. Any other status should notify only the matching index, with the `gameId + index` payload. Clicking a row should start the right detail activity with a shared element named "shareAnim".